In the consent-form loading path of DispatchTask, the object returned by the form source and the value read from the owner's eighth slot carry misleading type names. One is cast as an overlay-recheck runnable, the other as a guide-button listener. Neither is what the value actually is, so the code is hard to follow. The types should say what these objects really are, with the form-building behaviour unchanged.

When the consent form is loaded and cached, the code casts the result of cs.formSource.provide() to OverlayRecheckRunnable. It then reads its owner (an AppPreferences) to pull the application provider and other sources for ConsentFormFactory. The eighth field is cast to NewGuideButtonListener and handed to the factory. These names have nothing to do with loading forms. OverlayRecheckRunnable is also used elsewhere as the payload type of DispatchHolder.onItemRangeChanged, so one type is doing two unrelated jobs. I want to split it. The provided object becomes a FormLoader, and the eighth slot becomes a FormLoaderComponent. The recycler payload gets its own UpdatePayload type in the other file. Renaming in place would leave the RecyclerView path carrying a form-loader name, so a separate type for each role is cleaner.

The getClass() call, used as a null check, stays. So do the owner field access and every other slot and argument order. ConsentFormFactory's constructor must now accept FormLoaderComponent, and whatever fills actionLink.eighth probably needs a look so the cast holds. A test should check that a form still loads and caches from a valid consent source, with no ClassCastException at either cast.